The login screen no longer builds against the rest of the app. After sign-in it copies the pricing and threshold settings for the house, office and restaurant services from the sync response. It does this through setters and save methods that the model classes and the application singleton no longer offer. Its fragment transactions also call one-letter methods whose meaning is unclear. The screen should compile again and store each service's settings in the fields the app reads them back from. The login, sign-up and forgot-password fragments should swap into the login container in a readable, predictable way.

Today, when the sync call succeeds, the login activity reads three JSON arrays: max_house, max_office and max_resto. It takes services_set_id, batas and harga from each entry by fixed index and pushes them into a BookingDetail, a Booking and a RestoService. The setter names it uses (setServiceId, setServicesSetId1, setLimit1, setPrice1 and so on) and the saveHouseSettings, saveOfficeSettings and saveRestoSettings calls do not line up with what these classes and MaxCleanApp expose. That is why this file stops the build.

The clearest reference for the right mapping is how MaxCleanApp rebuilds houseSettings from preferences. house_id goes into setOrderId. Mopping's id, threshold and cost go into setOrderTime, setQuantity and setDuration. Bathroom uses setAddress, setPrice and setDiscount. Kitchen uses setNotes, setRating and setCount. Tradwash uses setContact, setWidth and setHeight. Ironing uses setLabel, setWeight and setVolume. Car uses setSummary, setFee and setTax. Motor uses setSubtitle, setMinimum and setMaximum. Springbed starts with setCode. So for the eight max_house entries I follow that exact order: the string id, then batas into the threshold slot, then harga into the cost slot. The names read oddly for what they hold, but matching the read side is what matters. If login and load disagreed, settings would silently shift between services. For springbed I probably want setTop and setBottom, and I still need to confirm that the load side uses the same pair. The restaurant object has meaningful names (setRestoId, then setMoppingId, setMoppingThreshold and setMoppingCost, and likewise for bathroom and kitchen), so that mapping is straightforward. For office, Booking offers setCustomerName, setPhoneNumber, setStartHour, setEndHour and similar setters. I will map them in the same id, threshold, cost order, and then check that the office load path reads the same fields back.

The storage calls become setHouseSettings, setOfficeSettings and setRestoSettings on MaxCleanApp. The sign-up fragment already moves from saveUser to setSession in the same way, so this fits the app's current API. I still need to check that these setters write to SharedPreferences under the keys the loader reads, such as house_id_mopping and house_th_mopping. Otherwise the values would only live in memory.

For the fragments, onForgotClicked, onSignUpClicked and onResume each open a transaction and call a method whose meaning is unclear. I will use replace followed by commit, keeping the existing tags and addToBackStack names. This matches how MainActivity swaps content_main. It also suits onResume, which installs LoginFragment every time the activity resumes without a session. Replace keeps each fresh LoginFragment from piling on top of an earlier one in activity_login, which an add could do.

One edge case carries over unchanged: the indexed getJSONObject calls throw if the server sends fewer entries than expected. I am leaving that behaviour alone here rather than mixing it into a compile fix. The adUnitId01, adUnitId02 and adUnitId03 constants from Config stay as the service ids, and the error branch that reads message is not touched.

A test should feed a sample sync response through this path and then reload settings via MaxCleanApp. It should assert that every service's id, threshold and cost come back in the right slots, with springbed and office checked most closely. A UI check should confirm that opening sign-up or forgot-password and pressing back returns to a single login form.